Event flags posted on the event bus are bare integers such as 402 and 1002, repeated across many activities and fragments. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks screen refreshes. We want each event referred to by one shared, named definition.

In HomeFragment, handlerMeg compares MsgBean flags against literals. 402 refreshes the personnel summary and the tail count. 1012 does the same. 1002 only refreshes the tail count. The same 402 is posted by the summary-submit screens, EditZhongJieActivity and TodayZhongJieNext, and 1002 by AddCustomerTailRecordTwo. Several customer lists also listen for 1002. Only the number links these places. I am adding a shared EventConstants class in the utils package. This file imports it and uses add_zongjie_sucess for 402 and customer_add_tail for 1002, alongside the matching edits in the senders and the other receivers.

The main risk is a constant's value not matching the old literal. Any sender still posting a raw number must land on the same value, so each constant has to keep its old number exactly. I am leaving 1012 as a literal here for now, because I have not yet confirmed which event it means. A test should post a MsgBean with each named flag and check that HomeFragment still calls getSelectPersonnelSummarize and selectTailNum as before.